Push messages do nothing useful today. When Firebase hands the app a push about a message reply, the messaging service has none of what it needs, so no notification appears. The intent that fires when a notification is dismissed has the same gap. Wanted: a push for a message posts a notification carrying the push's title, and tapping it opens that message. A second unread push should join the first in one summary showing a count of two, and tapping the summary should open the notification list. Without this, users miss replies entirely.

The singleton component wires the authenticator service and little else on the service side. ServiceC implements ServiceComponent, GeneratedComponent and AuthenticatorServiceComponent, and its only injection is for IxretecAuthenticatorService. GcmListenerService and DeleteNotificationIntent get nothing from the graph. Their fields are probably still null when handleIntent runs, so a push cannot be turned into a posted notification. At the singleton level there is a NotificationHelper built from notificationRepository2 and the platform NotificationManager. Nothing, however, builds the object that turns a push payload into a notification.

The fix follows the pattern the authenticator service already uses, and I keep to it. ServiceC also implements the component interfaces that the two notification classes look up, MessagingServiceComponent and IntentServiceComponent. Each override hands dependencies to a static injector, the same way AuthenticatorServiceInjector is used. The messaging service needs authManager, gson, deviceTokenManager and a notification builder. The dismiss intent needs only notificationHelper, through NotificationIntentInjector.injectNotificationHandler. The injector method names on GcmListenerServiceInjector don't line up obviously with what each receives. injectHelper takes authManager, injectRepository takes the builder, and injectAuthManager takes deviceTokenManager. The names are unclear, so before relying on them I still need to check each parameter type against the field it sets.

The builder is the larger new piece. I add a NotificationBuilder provider, wrapped in single() like its neighbours. It is produced by NotificationServiceProvider.provideNotificationService from the application, gson, both notification repositories, messageRepository, accountRepository, issueRepository2 and a ChatRepository. Nothing in this component supplies ChatRepository yet. I construct it inline from appExecutors, an AlarmApi from AlarmApiProvider over the shared retrofit, and a MetricDao from MetricDaoProvider over the database. Because this happens inside the single() lambda, it is built once along with the builder. Giving ChatRepository its own provider would only make sense if something else needed it, and nothing in this component does yet.

On ordering: the builder's lambda calls get() on providers declared earlier, and single() defers creation until first use. That means initialization order in the constructor should not matter as long as the field is assigned there. One edge case is that Firebase delivers pushes on its own worker thread, not the main thread. Whatever single() does, it has to hand out one instance when first touched from a background thread, and I need to check that it does. Another is a push arriving while nobody is signed in. The tests sign in first, so I won't claim anything about the signed-out path.

Other files move with this. GcmListenerService and DeleteNotificationIntent have to obtain ServiceC and call injectService and injectIntent. The injector classes and component interfaces in the notifications package have to exist with those signatures. NotificationServiceProvider, AlarmApiProvider and MetricDaoProvider have to be reachable from app.di2. The new imports cover all of these.

The test should deliver a push exactly as Firebase does. That means building the service with Robolectric and calling handleIntent with a RECEIVE intent carrying title, message, custom and an info_message JSON with a message_id. The call runs on a separate thread, which is joined. One notification should be posted, and its title should equal the push title. Its content intent, once launched, should open MessageActivity showing the message text. A second unread push should leave a single summary whose number is 2 and whose content intent targets NotificationActivity.